FakeMainActivity has small readability problems. Its permission-hint dialog click handlers name their button-index parameter "sumthin", which tells a reader nothing. The code that reads and writes the "permission_dialog_been_shown" flag in the "data" preferences passes a bare 0 as the mode. Both should say plainly what they mean, so the next person reading or changing this code does not have to look anything up. Behaviour must stay exactly the same.

In ShowHint, the two DialogInterface.OnClickListener callbacks take an int named "sumthin". Neither body uses it. The positive button calls StartMainActivity, and the negative button, on SDK 9 and up, builds an intent for the application-details settings action. Naming the parameter "which" matches what Android passes, the index of the clicked button, and costs nothing. getPermissionDialogHasBeenShown and setPermissionDialogHasBeenShown both open the "data" preferences with mode 0. That value is what Context.MODE_PRIVATE stands for, and an Activity has the constant inherited, so using MODE_PRIVATE keeps the exact same file and access mode while stating the intent.

I'm keeping this a rename-only pass. The preferences name "data", the key, its default of false, and the use of commit rather than apply all stay as they are. Changing any of them could alter timing or lose the stored flag for existing installs. The same kind of cleanup is happening in other classes at the same time: magic numbers become named constants and misleading names get fixed. So this file follows the same pattern and needs no other edits. There is no new behaviour to test. A useful check is that the flag still round-trips: set it true, read it back true, and it defaults to false on a fresh install. Both dialog buttons should still trigger their existing actions.